The monitoring event's service element reports how many service calls are in flight and one age figure, the "three" attribute. Operators cannot tell whether the rest have been running a few seconds or far longer. The element should break in-flight calls into further age ranges so stuck calls stand out.

Today the statistics hold the in-flight service sub-types with their start times, and makeEvent builds a service child whose text is the in-flight count. The existing test checks only the "three" attribute, with one call started about 4.2 seconds ago and one fresh call, and expects 1 there. The age spread beyond that one figure is probably not exposed, so a call that has hung for a long time is hard to pick out.

I want further attributes on the same element, "five", "ten" and "more", next to "three". Reading the expected values, the ranges are probably exclusive: the fresh call in "three", the 4.2-second call in "five", none in "ten", and a call 20 seconds old in "more". A call exactly on a bound needs a deliberate choice of side. Adding attributes keeps existing readers of the text and of "three" working. The test should add an entry with a start 20 seconds back, expect text 3 and the attributes 1, 1, 0, 1, and expect getServiceProcessStatistics to return 3. It should also keep checking that decrementServiceSubType still drops P3 from every count.